Other parts of the app reach the theme's typography under several names. They use `AppTheme.Typography`, `AppTheme.typography`, and top-level `Typography` and `AppTypography` imported from the theme package, and Java-style callers read a field. Only `AppTheme.Typography` resolves today, so those callers fail to compile. Every one of those names should reach the same typography object.

AppTheme holds one typography value, `Typography`, built with `tc(...)` from the display, title and body styles and the custom font family. It is an ordinary `val` inside the object, so callers in other packages that write `AppTheme.typography`, or that import `AppTypography` or `Typography` from the theme package, have nothing to bind to. Java-style access also goes through a getter rather than a static field. I don't want to build a second typography instance or rename the existing one, because that would break current callers and risk the copies drifting apart.

My plan is to mark `Typography` with `@JvmField` and add `typography` on the object. I'll also add top-level `Typography` and `AppTypography` in the file. All of these are getters that return the single `AppTheme.Typography`. The top-level `Typography` shares its name with the member, but member scope wins inside the object, so that should be fine. Call sites that read obscure fields like `.g` need to switch to named styles such as `titleLarge`. A test should check that every alias returns the same instance.